The preferences screen code in AppPreferences casts the result of findPreference to Preference in several places: the "version", "manualDefaultDir", "GoPro", "credits", "blog", "supportEmail" and "rollback" entries. findPreference already returns a Preference, so these casts do nothing. The IDE and lint flag them as redundant, which clutters the warnings list and hides the ones that matter. I'd like this screen cleaned up so that it no longer raises redundant-cast warnings. Every preference should still get its click listener and behave exactly as it does today.

In AppPreferences, which extends PreferenceActivity, the setup code looks up several entries by key with findPreference and stores each result in a local Preference variable before attaching an OnPreferenceClickListener. For "version", "manualDefaultDir", "GoPro", "credits", "blog", "supportEmail" and "rollback" the call is wrapped in an explicit (Preference) cast. findPreference's declared return type is already Preference, so the cast is an identity conversion. It compiles to nothing meaningful and does not change behaviour. It only produces redundant-cast warnings.

The fix is to drop the cast and assign findPreference's result straight to the Preference local. I'm not changing the variable types or the way lookups happen. Switching to typed lookups or a helper would be a bigger change than this cleanup needs. The null case stays exactly as it is, because a cast never guarded against null anyway. If a key is missing from the XML, findPreference returns null and the setOnPreferenceClickListener call fails just as it does now. There's a comment near setDirListPrefs about findPreference("listDirs") returning null, which shows that has mattered before. That code doesn't carry this cast pattern, though, so I'm leaving it alone. If any other lookup in the file casts to a genuine subclass such as ListPreference or CheckBoxPreference, that cast is doing real work and must stay. I'll check each cast before deleting it.

No other files need to change. The listener bodies stay the same. There's no new logic to unit-test. The checks are that the project builds with these warnings gone, and that opening the preferences screen and tapping each of the seven entries still triggers the same action as before.